Several Dagger modules expose `internal` provider methods, such as the VPN module's Gson, OkHttp and FilterPod OkHttp client providers. Their JVM method names are currently left to the compiler's default naming for `internal` members. We want each of these providers to have a fixed, explicitly chosen binary name, so anything that binds to them by JVM name keeps linking reliably.

In `VPNManagerUIModule`, `provideFilterPodOkhttpClient`, `provideGson` and `provideOkhttpClient` are `internal` and carry `@Provides` and `@Named` qualifiers. Because they are `internal`, their JVM names are not the plain source names. What they come out as depends on how the module is built, so callers resolving them by binary name, probably including generated factory code or keep rules, rely on something the source does not state. I want to pin each one with `@JvmName`, set to a string that follows the `$3_vpn_release` suffix pattern. The meaning of that suffix is unclear to me, but it stays consistent within each module, with `usermanagement` and `activation` counterparts.

Making the methods public would also give stable names, but it widens their visibility, so I am keeping `internal` and the existing `@Named` qualifiers as they are. The same pinning goes onto the KeyCard, Eula, Entitlement, RemoteConfig, PhoneNumber and SMT modules. Name clashes are not a concern, because same-named methods live in different classes. A test should check, through reflection on each module class, that every provider resolves under its pinned name, and that the Dagger graph still builds with each named binding.